The Pichak activity view bindings call view-lookup helpers through a class called clamp. Its methods have unclear names: write, read and RemoteActionCompatParcelizer. Reading a binding does not tell you which call finds a view, which casts it, or which enforces its type. A sibling binding already uses readable helper names. I want every Pichak binding to use the standard Butter Knife utility class and its descriptive method names. The goal is that lookups read uniformly and their intent is obvious, and that nothing changes at runtime in which views are bound, how they are typed, or how clicks are handled.

Right now the transfer-inquiry binding's constructor gets every view through clamp. clamp.write(source, id, description, Class) fills txtTitle, edtChequeNumber, edtAmount, txtAmount and bankLogo. clamp.read(source, id, description) fetches the views that take click listeners: edit_select_bank, btn_back, btnNext and buttonCards. clamp.RemoteActionCompatParcelizer(view, id, description, Class) casts the already-fetched edit_select_bank view to TextView for txtBankName. The receive-inquiry and state-inquiry bindings use the same pattern. The credit-inquiry binding instead goes through a ViewUtils class with findRequiredViewAsType, findRequiredView and castView. That is the same three-operation shape with readable names, so the two sets of calls clearly line up.

The problem is readability and consistency, not behaviour. I could rename clamp's methods in place, but that leaves a project-local helper duplicating what butterknife.internal.Utils already provides. These classes already implement butterknife.Unbinder, so the library is on the classpath. Pointing every binding at Utils gives one vocabulary across all the Pichak bindings, including the credit one that used ViewUtils. The mapping follows directly from the argument shapes. write becomes findRequiredViewAsType, read becomes findRequiredView, and RemoteActionCompatParcelizer becomes castView. The description strings stay exactly as they are, because they carry the field and method names used in error messages.

In this file I swap the import of o.clamp for butterknife.internal.Utils and update the class Javadoc's @see to reference Utils. The import of o.setSingleChoiceItems stays, because bankLogo is still requested as that type. The listener wiring does not change: the PichakTransferInquiryActivity_ViewBinding$1, $2, $3 and $5 classes are still attached to the same views, and the same view references are stored in bankName, backBtn, next and cards. The one shared view, edit_select_bank, is still looked up once and then cast, so the field and the click target remain the same object. The other Pichak bindings need the same treatment. Before I drop clamp and ViewUtils, I still need to check whether any other code uses them.

The point I need to be careful about is equivalence. If clamp.write or read behaved differently from Utils, for example returning null instead of throwing when a required view is missing, this change would alter failure behaviour. I should confirm that clamp's implementations match Utils's before relying on the mapping.

For tests, I would inflate the transfer-inquiry layout, bind it, and assert that each field refers to the view with the expected id and type. I would also check that clicks on edit_select_bank, btn_back, btnNext and buttonCards reach onViewClicked with the clicked view. One more test should remove a required id and assert the failure message still contains the given description, for example "field 'txtBankName' and method 'onViewClicked'".